The message-style listeners call their null checks through an in-project helper, `Checks.checkNotNullParameter`. The rest of this package now checks through the standard Kotlin runtime helpers. Move the reuse-wallpaper dialog listener onto those same helpers so the package uses one consistent, standard set of checks. Its behaviour must stay exactly the same.

Both branches of the reuse-wallpaper dialog's onClick guard the captured MessageStyleFragment with `Checks.checkNotNullParameter(messageStyleFragment, "this$0")`. They then either push a `MessageStyleFlagUpdater(false, 2)` through `updateStyle` and refresh the wallpaper separators, or call `initWithMode(1)`. The only thing that needs to change is where those guards come from. The sibling listeners in this package are switching to `kotlin.jvm.internal.Intrinsics`, so I swap the import and both calls to `Intrinsics.checkNotNullParameter` with the same "this$0" label.

I considered keeping `Checks` as a thin wrapper, but the neighbouring files drop it entirely, and a mix would leave two helpers doing the same job. Nothing else in this listener touches LiveData or jobs, so the view-model renames elsewhere don't reach it. The kotlin stdlib probably already needs to be on the classpath, and that is worth confirming. A test should check that either dialog button still triggers the same fragment action as before.